In CKFTPHandler, the private helper methods that do the actual FTP work name their CKFTPClientEx parameter "handler", even though the class also passes an Android Handler named "outhandler" to the same methods. A reader has to stop and check which "handler" is the FTP client and which one receives the result message. I want the client parameter in these helpers renamed so it reads clearly as the FTP client. Nothing about their behaviour or signatures, apart from that parameter name, should change. The goal is purely readability and maintainability.

The file has a set of private "Ex" helpers: getFolderListEx, downloadFileListEx, downloadFileEx, uploadFileListEx, uploadFileEx, createDirectoryEx, deleteFileEx, deleteDirectoryEx, deleteDirectoryListEx and renameRemoteFileEx. Each takes a CKFTPClientEx as its first parameter. Most of them call one client method, such as getFolderList, downloadFile, uploadFile, createDirectory, deleteFile, deleteDirectory, deleteDirectoryList or renameRemoteFile, and then report the boolean result through sendResultAlarm on outhandler. downloadFileListEx and uploadFileListEx just return the boolean.

The trouble is the name. The client parameter is called "handler", and most of these methods also take an android.os.Handler called "outhandler". So "handler.uploadFile(...)" sits right next to "sendResultAlarm(outhandler, ...)", and it looks as if two message handlers are involved. The enclosing class is also CKFTPHandler, which adds a third meaning to the word.

The fix is to rename the CKFTPClientEx parameter to "client" in each of these helpers and update the single use in each method body. I'm keeping outhandler as it is. It really is a Handler, and renaming it would widen the change for no gain. I considered a more descriptive name like "ftpClient", but "client" is short and already unambiguous next to outhandler. I'm not restructuring the helpers or merging the near-identical ones. That would be a behavioural refactor, and this change is meant to be a pure rename.

Parameter names in Java are local to the method, so callers are unaffected. The call sites inside CKFTPHandler pass arguments by position and don't need to change. These methods are private, so nothing outside the file can depend on them. I still need to check that no method already has a local variable or other parameter named "client", which would clash. From the bodies, each one only uses folder, remote and local path strings, contentIndex, what, context and outhandler, so I expect no conflict. The odd indentation in deleteFileEx, deleteDirectoryEx and deleteDirectoryListEx stays as it is; I'm only touching the name.

The Javadoc on these helpers talks about obj, arg2 and paths, not about the parameter name, so it doesn't need updating. For example, obj is the local path for downloadFileEx, and obj is only nRemoteFilePath for renameRemoteFileEx. The arguments passed to sendResultAlarm stay the same: the same path or empty string, the same contentIndex where one is used, and bResult mapped to 1 or 0.

Since nothing observable changes, the main check is that the project compiles. If there are tests around CKFTPHandler, they should confirm that each operation still forwards its arguments to the client in the same order. renameRemoteFile in particular must still get nRemoteFilePath first and newRemoteName second. Each operation should also still post the same what, obj and result values to outhandler on success and on failure. A mock CKFTPClientEx that returns true and then false, combined with a capturing Handler, would pin this down.